The drawing and loading routines that the game loop calls have names that say nothing about their purpose: ItemImg1, GameDasi, Dasimenu, load0 and load1. When reading the state machine, you can't tell what each step draws or loads without opening the canvas class. I want these calls to use descriptive names, with no change in behaviour, so the flow through each state is easier to follow.

The canvas class is getting descriptive names for its routines. load1 becomes loadMenu, load0 becomes loadAnimals, Dasimenu becomes ContinueMenu and GameDasi becomes ContinueSave. The stage setup and randa routines are renamed internally as well. The game loop still calls the old names, so it won't compile until its call sites match. In the paint states, case 23 draws the item animation after BufferImg. Case 25 draws frame 2 and plays "pheng" only when Ptime is 1, and draws frame 4 otherwise. Case 31 draws the continue/save screen and then the buffer. Case 32 draws the yes/no selection with Gtime. In the update states, case 0 loads the animal frames before introload, and case 25 calls System.gc before loading the menu images.

I'll point each call at its new name and keep the arguments, call order and surrounding state changes exactly as they are. That keeps the change purely about naming. I'm not keeping the old names as forwarding wrappers, because that would leave two names for the same routine. ItemImg1 maps to BombImg, and I still need to confirm that Gimg actually declares BombImg with the same (Graphics, int, int) signature. I also need to check that nothing else in the project still calls the old names, including randa and the GameSteage routines. Nothing here calls those directly, as far as I can tell. A check should confirm that the project builds. It should also confirm that states 23, 25, 31, 32 and the startup loads behave the same, including the single "pheng" on the first follow-up frame.